The string helper in k1.OutlinedSnippets that wraps a value with a prefix and a suffix is called `l`, a name that says nothing. It builds the "invalid weight … must be greater than zero" messages in many layout lambdas. Readers can't tell what it does without opening it. It should have a descriptive name at every call site.

Right now each weighted-row block in SettingRowContent checks that the constant weight 1.0 is greater than zero. If that failed, it would call k1.OutlinedSnippets.l(1.0F, "invalid weight ", "; must be greater than zero"), convert the result to a string and throw an IllegalArgumentException. The check can never fail with 1.0, so behaviour doesn't depend on the helper's name. The only problem is readability. From the call shape the helper probably joins prefix, value and suffix, so I'm renaming it to surround. I'm not inlining string concatenation at each site, because the helper is shared across many files and one rename keeps them consistent.

This file has two call sites, and both get the new name. The same pattern runs through many other lambdas: StudioContentLambda, CollectionItemContent, WidgetBrowserComponents, TemplateRowContent, StudioLambda and more. All of those need the same rename, and the helper's declaration itself has to change too, or the build breaks. Then I'll search for any leftover callers of `l`. A test would only need to pin down that surround(1.0F, "invalid weight ", "; must be greater than zero") still produces the same message text as before.